AdConfig.AdUnit's fields and accessors have names that don't match the JSON keys they hold. The "adSource" value sits in unitId, "placementId" in unitName, "preloadMateriel" in loaded, and the size fields are scattered across slotId, sortOrder, weight and retryLimit. Adapter code like the Facebook creator reads as if it picks loaders by unit id. The fields should be named after what they carry, so callers can see which config value drives each decision.

Right now FacebookAdapterCreator chooses a loader by comparing adUnit.getUnitId() against 25, 26 and 3. Those numbers are really the "adSource" value from the config, because the parser stores adSource in unitId. The creator passes adUnit.isLoaded() to FacebookNativeLoader, and that flag is really "preloadMateriel". It puts getUnitName(), which is really the placementId, into the bundle under FacebookSdkInitializer.placementIdKey. The behaviour is right; only the names mislead. I'm renaming the AdUnit members after their JSON keys (getAdSource, getPlacementId, isPreloadMaterial and so on) instead of adding aliases next to the old names. Aliases would leave two vocabularies for the same data.

The change is mechanical. The parse and serialize code in AdConfigParser and AdMobAdapterCreator move with it, and the other callers of the old accessors probably need a look so nothing still calls a removed method. Every JSON key must map to the same value as before, and the -1 defaults now belong to minWidth, maxWidth, minHeight and maxHeight. A test should round-trip a placement through the parser and confirm that adSource 25, 26 and 3 still produce the interstitial, rewarded and native loaders, and that any other value gives null.